The pressure-padding loop in DrawView's touch handling holds its pointer range as a raw Iterable, walks it with a raw Iterator and casts each step to IntIterator to read an int. This is noisy, gives unchecked-type warnings and hides the real types. The loop should be typed properly, with no cast, and behave exactly as it does now.

Right now the padding code builds the range of pointer indices with RangesKt.until(0, event.getPointerCount()) and stores it as a raw Iterable. It takes a raw java.util.Iterator from it, then casts that iterator to IntIterator on every pass so it can call nextInt() and pass the index to event.getPressure. The cast only works because until returns an IntRange whose iterator is an IntIterator, and the raw types lose that fact. Typing the local as kotlin.ranges.IntRange lets iterator() return IntIterator directly, so the cast goes away and so does the java.util.Iterator import. The IntRange import takes its place.

I could switch to a plain indexed for loop, but that changes more than I need. Keeping the range also keeps the collectionSizeOrDefault(pointerIndices, 10) call the same. The range still runs from 0 up to but not including the pointer count. Pressures are still coerced to at least 1.0 before maxOrThrow, so the invalidation margin does not change. A test with several pointers should check that the padded rect still follows the highest pressure.